The share-intent activity sets view visibility, the window feature and window flags using bare integers such as 0, 8, 1, 67108864 and Integer.MIN_VALUE. Comments next to each one explain what the number stands for. This makes the code hard to read and easy to get wrong. Please have these calls use the platform's named constants so the code explains itself. Behaviour must stay exactly the same: no title bar, the status bar drawn black, and the progress view shown and hidden at the same moments.

In ShareIntent, the background task's onPreExecute shows the progress view with setVisibility(0), and onPostExecute hides it with setVisibility(8). onCreate calls requestWindowFeature(1), clears flag 67108864 and adds Integer.MIN_VALUE before it sets the status bar colour. Each literal has a comment saying which constant it means. That is a sign the code itself is not clear. A comment can also drift away from the value beside it without anyone noticing.

I plan to swap each literal for the constant its comment names: View.VISIBLE and View.GONE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The file already imports Window but not View or WindowManager, so I need to add both imports. I'll keep a short comment where the reason is not obvious from the name: requestWindowFeature must run before setContentView, and both flag changes are needed for setStatusBarColor to work. Comments that only restate the name can go. The comment saying ContextCompat is "touched" to initialise it before the colour lookup does not match what the code does, since getColor is just called inline. I'll drop it rather than keep a misleading note. I considered pulling the flag calls into a helper, but that adds structure for no gain in a file this small.

The constants are compile-time ints with the same values as the literals, so the compiled behaviour should not change. There are no edge cases to handle. I'll check that each value matches its comment: 67108864 is FLAG_TRANSLUCENT_STATUS, and the sign bit is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A manual check is enough here. Sharing into the activity should still show no title bar, a black status bar, and a progress view that appears during processing and disappears afterwards.